When a product category list (or keyword search) is pulled down to refresh and the server now returns no products, the old products stay on screen. The next page that comes in is then treated as a replacement, not an addition. Also, once products do arrive, a previously shown "no results" or "no goods" message stays visible. A refresh should always show exactly what the server currently returns.

Right now the success handler in ProductCategoryFragment only acts on the `refresh` flag when `result` is non-null and non-empty. In that case it calls `adapter.updateData(result)` and clears the flag. On an empty result the else branch only decides which empty-state layout to show. So an empty refresh leaves the stale items in the adapter and leaves `refresh` set. A later non-empty page, for example after loading more, would then wrongly replace the list. Nothing ever hides `noSearchResultLayout` or `noGoodsLayout` once they have been shown.

I'll make the refresh consume the next page whatever its size. On an empty result with `refresh` set, I clear the adapter by calling updateData with an empty ProductInfo array and reset the flag. That keeps the existing layout choice by keyword or category intact. On a non-empty result, I hide both empty-state layouts before updating or appending. The field comment needs rewording to match. ProductListActivity has the same logic and needs the same fix. A test should pull-refresh into an empty result and check that the list is empty. It should then load a non-empty page and check that it appends and that the empty-state views are hidden.